The session model uses misleading names. A recorded trip comes back as a Hint with a level, code and text, but it is really a session id, a "start - end" name and a user-entered title. Rename these fields to id, name and title throughout, so session code reads plainly and is easy to maintain.

Today SessionListActivity builds each list row from a Hint. It splits getCode() on "-" to get the start and end timestamps, since a comment says the code holds "start - end". It puts getCode() plus the formatted date under "Name" and getText() under "Title". On a click it reads getLevel() as the session id and passes it to StatisticsActivity. The trouble is only in the naming. The accessors say nothing about what they hold, and the inline comment has to explain them. I rename the Hint accessors to getId, getName and getTitle. Adding wrapper accessors and keeping the old ones would leave two vocabularies in use, so I drop the old names.

Every caller has to move over together, or the build breaks. That means the setters called in DatabaseHelper's cursor mapping, StatisticsActivity's GPX metadata name and description field, and the TripsTest and StopSaveTest assertions. Behaviour must not change. The same cursor columns feed the same fields, so a test should still confirm that the saved name equals the "start-end" formatted times and that an edited description round-trips through getTitle(). The class comment on Hint about default values needs the new names too.